Layout styles in the process editor are passed around as bare integers like 0, 1, 2, 4 and -1. It is hard to tell which arrangement each number means or keep the places that use them in step. Use readable names everywhere without changing any behaviour.

Right now the magic numbers are spread across several places. TraceIndexLayer defaults layoutStyle to 1, and any value other than 0 centres the trace index near the bottom of the trace. Style 0 right-aligns it and centres it vertically. WorkspaceContainer starts at -1 and calls updateLayout on a property change only when the style is 2. DiagEditorPage2D sets 0 on resize and 4 after adding diag containers. Nothing ties these numbers together, so a reader has to guess that 0 is vertical and 1 horizontal.

I'll put named constants in DPUI in the layout package and use them in all three classes: NONE, VERTICAL, HORIZONTAL, STACK and CUSTOM. This is a rename only, so each constant must keep the integer it replaces: VERTICAL 0, HORIZONTAL 1, STACK 2, CUSTOM 4, NONE -1. Otherwise the "not vertical" test in TraceIndexLayer and the STACK check would quietly change. Any other callers of setLayoutStyle that still pass literals need a look. A test should pin the constant values and check that the trace index position is unchanged for both the vertical and non-vertical cases.